MensesViewModelFactory claims to be a Factory for MensesViewModel, but it does not yet offer a get() or a static provide entry point like the other view-model factories in the package. Callers and the injection graph cannot obtain a MensesViewModel through it the way they can for the sibling view models.

Right now the class declares that it implements Factory<MensesViewModel>, yet the only body I have is an existing helper that returns module.provideSessionViewModel(localFragment, activity), wrapped in Preconditions.checkNotNull. Without a get() it does not meet the Provider contract. Every sibling factory (Main, Chart, UserInfo, SportViewModelFactory and others) follows one shape: a public static provideX(module, Fragment, FragmentActivity) that null-checks the module's result, plus a get() that builds a fresh module and passes null for the fragment and the activity. I will copy that shape with provideMensesViewModel, so static call sites and the Provider path behave the same way. I am not inventing a new construction style.

The static method takes a CommonViewModelModule, but get() builds a FragmentViewModelModule. I still need to check that those types fit together before this compiles. Because get() passes null for the fragment and the activity, whatever provideSessionViewModel does with them decides the outcome. A null result must fail at once with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Tests should cover three things: the static method returns exactly the module's value, a null result throws with that message, and get() goes through the static path.